The media source picker on the create-post screen implements the dialog library's list callback by cryptic short names, MaterialDialog.c with a method a(dialog, which, text). Those names don't match the library's real list-selection interface or its signature. The listener should implement the library's actual interface, so the picker compiles against it and row taps reach it.

MediaSourceSelectListener currently implements MaterialDialog.c and overrides a(MaterialDialog, int, CharSequence). The class comment says the listener maps the tapped row index to an action, keyed on arrayResId. The caller in PermissionResultConsumer is moving to MaterialDialog.Builder with items(arrayResId), itemsCallback(...) and show(). So the listener must be the type itemsCallback takes, MaterialDialog.ListCallback, and its method must be onSelection. That method also receives the tapped View before which, so I add that parameter. The row-to-action branching inside stays as it is. The meaning of which doesn't change, only its position among the parameters.

This has to land together with the builder change in PermissionResultConsumer, and with the sibling SingleButtonCallback renames in ExitDialogCallback and ExitConfirmListener. Otherwise nothing compiles. A test should show a dialog built from a cover array and check that tapping row 0 starts capture, row 1 opens the gallery, and any other row does nothing.